Listing the encodings a device can play directly depends on a hand-rolled lazy cache on a shared registry object. The cache check-and-set is fragile and duplicates what a standard immutable collection already offers. The encodings should come from the registry's own immutable mapping, with the same iteration behaviour kept.

Today getSupportedEncodings reads EncodingRegistry.instance as an EncodingSource. It checks a mutable cachedList field, builds the list with createList when the field is null, and stores the result back on the instance. That caching lives in the caller. It is an unsynchronized null-check-then-write on shared state. The method then only iterates the Integer values and unboxes them. If the registry is instead an ImmutableMap from encoding to an integer value, its keySet() already gives an ImmutableSet that Guava builds on first access and reuses. So I can drop the cache field and the factory method and just iterate the keys.

EncodingRegistry itself has to change so that instance is an ImmutableMap<Integer, Integer>. EncodingSource, cachedList and createList then probably go away, and any other callers need checking. The keys must be exactly the encodings the old list held, and the map's insertion order decides iteration order.

A test should confirm that the returned encodings are unchanged for a given registry and that repeated calls return the same result.